On the first launch after installing or upgrading, the main screen deliberately skips the update and event prompts, but then shows nothing at all. New users get no hint toward the "me" tab. That tab's balance display also crashes when the server sends no coin balance, because an empty string is cached. Instead, on that first launch, users who are not already on the "me" tab should see a one-time prompt pointing at it. A missing or empty balance from login or profile refresh should be shown as zero rather than crash the personal tab.

Both `checkVersionThenUpdate` and the sibling version check below it read the stored `version_code`, write the new code, and then compare the old value with `AppInfo.getAppVersionCode()`. When the stored value is lower (default 0, so fresh installs count too) they enter `if (isStarted && currentTab != 4)` with an empty body. Otherwise they fall through to the event or update flow. So the first-launch branch suppresses the prompts but offers nothing in their place. I'll start the `MainDialog` activity inside that guard in both methods, with `overridePendingTransition(0, 0)` so it appears as an overlay rather than a sliding screen. I'll keep the existing guard so users already on tab 4 aren't pointed at where they are. I'll also update the comment above the method.

The balance problem is separate but sits in the same user-info callback. `UserPrefs.setUserMoney` stores `""` whenever `getMoney()` is null. `PersonalFragment` later runs `Double.parseDouble` on the cached value, which throws on an empty string. A server that returns an empty string rather than null would also slip past the null check. Switching to `TextUtils.isEmpty(...) ? "0.00" : ...` covers both cases. I'd rather store a sane default at write time than guard every reader, because the fragment's comment already treats the cache as numeric. The same write happens in `LoginInActivity` (two places) and in `PersonalFragment.loadUserInfo`, so all of them need the same change. Non-numeric, non-empty values would still reach `parseDouble`, and that still needs a look.

Tests should check several things. A fresh install, or a raised `version_code`, launches `MainDialog` once when the current tab isn't 4, and a second launch goes to the event/update path instead. A login or profile response without money leaves "0.00" in `UserPrefs`, and the personal tab renders a zero balance instead of crashing.